Adding a similar product to the cart from a product's detail screen breaks when the home screen has never been created, for example after arriving through Entry, Offers or a product link. The tap is meant to put the item in the cart, but the counter on the product screen does not change and the add probably never reaches the server cart; it may even crash. The tap should work wherever the product screen was opened from. It should update the cart counter on the product screen and leave the item in the cart. Reaching a product without passing through home is a normal path, so this matters.

The add-to-cart handler behind the similar-products grid on ProductDetailActivity probably writes to the home screen's cart widgets through MainActivity's static fields: txtCartCounter, txtSubTotal and openCart. When MainActivity was never built, those fields are null. The tap then probably throws, or stops before the cart is updated. Either way the product screen's own txtCartCounter stays at 0. The cause is that the cart update is tied to one particular activity, not to whichever screen hosts the grid.

I could guard each static access with a null check. That would stop the crash, but the product screen's counter would still never move, so the user would get no feedback. The better fix is for the handler to update the cart views of the activity it actually runs in. ProductDetailActivity has its own txtCartCounter and cart panel. MainActivity should only be touched if it really exists. I need to check every adapter or helper that reaches into those statics, since grids on other screens may share the same code. The counter should update straight away on the tap, and the server-side cart sync should follow without needing home to exist.

The test sets all three statics to null first, to mimic a cold start without home. It opens the detail screen for product 6 and waits until the similar grid has children and the cart is empty. Then it taps lin_add_to_cart on the first similar item. It asserts that txtCartCounter on the detail screen reads "1" at once. After that it idles the main looper for two seconds, to flush any delayed work, and waits for cartHolds(detail, 1). That checks the add really lands in the cart as well as on screen.